The ODU test-run data screen still calls the shared device-type and read/write navigation helpers in the old free-function style, passing the setting and the activity as plain arguments. It also uses argument names and a launcher getter that no longer match the helpers' current form. The helpers are now meant to be called on the object they act on, and other ODU screens are moving to that style at the same time. This screen should do the same, so it builds against the current helpers and opens the cooling and heating test-run read/write screens as before.

This fragment builds two lazily created ReadWriteSettingInitializationDetail objects, one for cooling and one for heating. Each one gets its device type by passing selectedDeviceSetting into getDeviceTypeFromDeviceSetting. When the user chooses a menu entry, the fragment checks whether menuType is "COOLING_TEST_RUN". It sets the TestRunDataODU operationMode to COOL or HEAT, then calls navigateReadWriteSettingActivity with appCompatActivity, getLaunchSomeActivity() and the matching detail. The named arguments appCompatActivity, launcher and initializationDetail differ from those used in the sibling ODU fragments. Those use appCompatActivityRef, launcher and info, or no names at all. They probably cannot all match one signature, which tells me the helper has moved on and these call sites are stale.

The shared helpers are becoming extension functions. Device-type lookup is called on the DeviceSetting, and navigation is called on the AppCompatActivity, with resultLauncher and readWriteSettingInitializationDetail as its parameter names. So I rewrite both device-type calls as selectedDeviceSetting.getDeviceTypeFromDeviceSetting(). I rewrite both navigation calls as appCompatActivity.navigateReadWriteSettingActivity, naming resultLauncher and readWriteSettingInitializationDetail. I keep named arguments so this file reads like FragmentOduOperationDataBeforeAlarm. For the launcher I use the launchSomeActivity property, as the other ODU fragments do, instead of the getLaunchSomeActivity() getter. That getter probably does not resolve from Kotlin if launchSomeActivity is a Kotlin property. I could keep a free-function wrapper for this file alone, but that would leave two styles side by side, so I don't.

The behaviour must stay the same. The operationMode cast and assignment happen before navigation, and the lazy details are still built on first use. The cooling branch must still pass the cooling detail, and the else branch the heating detail. One thing still needs a check: whether the device-type extension is declared on a nullable receiver, in case selectedDeviceSetting can be null. Other call sites in this file that use the older style, such as getLastUpdatedStringLabel or getStringResourceByName, still need a look too, since sibling files convert those in the same pass.

A test should confirm that choosing the cooling entry sets operationMode to COOL and starts the read/write activity through the fragment's launcher with the cooling detail. The heating entry should set HEAT and pass the heating detail. Both details should carry the device type derived from selectedDeviceSetting. Results should return through the launcher so the list refreshes.